When I pick contacts to share from the contact picker and confirm, nothing happens if at least one contact is selected. Only the "no contacts selected" alert works. The screen should return the chosen contacts to the caller and close, so that sharing can actually continue.

In the confirm handler of ContactActivity, the sharing branch only covers the empty case. When DataStorage's getmContactCollection() is empty, it shows the alert built from no_contacts_selected_alert and no_contacts_selected_msg. When the collection is not empty, nothing is done, so the user stays on the screen. The EVENT_TARGET branch just below already shows the way back: it builds an Intent and hands the result to the caller. I'll follow that same pattern in an else branch, putting the collection in as a parcelable array list under the key "selected_contacts", then calling setResult(RESULT_OK, ...) and finish().

This assumes the contact type is Parcelable and that getmContactCollection() returns an ArrayList; that still needs a check. The calling activity's onActivityResult also probably needs to read "selected_contacts", so I should look at it. A test should pin down two things: an empty selection still shows the alert and does not finish, and a non-empty selection returns RESULT_OK with all the selected contacts.